Several activity classes carry dead code: local variables that are assigned but never read, and view lookups whose results go unused. One of them is the only reason for a RecyclerView import. This clutters the code and triggers lint and IDE warnings. The classes should be tidied without changing behaviour.

In qtsrf, the view setup looks up v7lb1 and casts it to RecyclerView, but never uses the result. The androidx RecyclerView import exists only for that cast, so both can go. In the download thread, xzzt is set from task_rw.xzzt when it is declared, and the while condition then overwrites it with task_rw.xzzt before the first read. That first assignment is redundant. Declaring xzzt without a value keeps it definitely assigned, because the condition assigns it before any use.

The same pattern shows up elsewhere. ssdh and vivo_zt_iyu each have a similar polling loop and a few unused findViewById locals (xxbj27, wb_1 through wb_4), and ssdh also has a String initialised to an empty string and a declare-then-assign View. I'm fixing these together. Removing a findViewById call drops only a lookup whose result is never read, so no listeners or visible behaviour should change. A build with lint is the main check. A quick run of the download dialog should confirm it still polls until the state reaches 3.